The tabular query tests cover basic grouping and summaries, but several behaviours of the query executor have no tests. Untested today: a subquery attached to a group level when a viewing-time filter forces the summary result to be regrouped; top-N and bottom-N filters; stopping a grouped query while it runs; and writing an empty summary result to a report document and reading it back. The summary test also only checks two selected columns. Tests are wanted for each of these so that regressions in these paths show up quickly.

The test class builds a small model of orders linked to customers and runs tabular queries through LinkedDataModelQueryExecutor.executeFlatQuery. It already covers grouping, sorting, filtering and a summary query that gives one row per innermost group. That summary test selects only region and name. I want it to also select customers::id, so I add an id field and create its column meta in setUp. Then a summary row has to carry a third, ungrouped column next to the grouped ones. Since id follows from name, the expected strings become "Ann1", "Bob2", "Cid3". That pins down how non-group columns are resolved on summary rows.

For subqueries, the risky case is a group-level subquery when the summary has to be rebuilt. A SelectorFilterDefinition on region with FilterFunction.NE "North" and priority IPrioritizable.Priority.LAST should act as a viewing-time filter. As I understand it, that sends execution down the summary path that regroups the filtered rows. A subquery at GroupLocator(1) then only works if each regrouped group keeps its own rows. The inner query selects product and amount, sorted by amount descending, so each group's rows come out in a fixed order. I read them through getSubqueryCursor with the inner query id and the existing rows helper. East should list apple, banana, avocado and West apricot, cherry. North is dropped.

Top-N and bottom-N get one test with two queries. TOP_N 2 on amount, sorted descending, should keep apple 10.0 and apricot 8.0. BOTTOM_N 2, sorted ascending, should keep cherry 2.0 and avocado 4.0. I sort explicitly because the filter decides which rows survive, not their order, and the assertion should not depend on how the filter returns them.

Stopping needs a hook that runs while grouping is still in progress. A BaseFormula over a per-region SUM is evaluated when a region ends. I wrap it in a ColumnMeta and feed it to an overall SUM aggregation named "total", so the formula really runs during grouping. Its evaluate calls stopQueryExecution on the query's LinkedDataModelQueryContext and then returns the sum value. The test expects a LinkedDataModelException with ErrorCode.QueryExecutionStopped and calls fail() if the query finishes normally. The query reference has to be final because the anonymous formula captures it.

The document case uses a JUnit TemporaryFolder rule, so the archive goes somewhere disposable. I write with FolderArchiveWriter through a context built on the writer. A filter for region EQ "South" matches nothing, and the query has an overall COUNT and a group-level SUM. After the first run I check the cursor has no rows, then close the cursor and finish the writer. I re-run the same query on a context built from a FolderArchiveReader on the same folder. The result should still have no rows, with count 0 and sum null, because no group exists to hold a value. This is the edge case I most expect to break: an empty result must still store its overall aggregations.

Only this test file changes. It gains imports for BaseFormula, IFormula, IPrioritizable, ColumnMeta, GroupLocator, IAggregationDefinition, LinkedDataModelException, the archive reader and writer, Rule, TemporaryFolder, assertNull and fail. I also move the IGroupDefinition import into sorted order and rewrap the constructor call in the query helper. None of this changes behaviour.